In the picture-classification test, the camera-capture step (writing a fake JPEG through the output URI handed to the camera app) is written out twice. The first copy uses a local variable and the second re-reads the URI from the intent. This duplication makes the test noisy and makes the two captures drift apart in style. I want every simulated capture done one consistent, readable way, with no change to what the test checks.

Today the test simulates the camera app twice. After the first tap it opens an output stream on the already-extracted `output` URI and writes a 64×48 RGB `BufferedImage` as "jpg" via `ImageIO`, with a comment saying the camera app writes through the URI it was given. After the second tap (the leave-before-answer case) it pulls `MediaStore.EXTRA_OUTPUT` out of the `again` intent and repeats the same write. The test already has small private helpers like `answer` and `message`, so a third one that takes the capture intent fits naturally.

I'll add a private helper, `shoot`, that takes the capture `Intent`, reads `EXTRA_OUTPUT` itself and writes the image. I'll move the existing comment onto it as a doc comment. Taking the intent rather than a `Uri` mirrors how `answer` is called with the same intent. It also lets the second call site drop its inline extraction. The first call site keeps `output` for its authority and path assertions, and then calls `shoot(capture)`. Reading the extra again there gives the same URI, so behaviour is unchanged. The `!!` on the extra and on `openOutputStream` stays, so a missing extra or an unopenable stream still fails loudly. No new assertions are needed: the existing sequence ("识别中..." then "识别结果:非动物鸟类", and the dropped second answer) already pins the behaviour.